The single content screen has several problems. Database cursors are never closed, so they leak each time the screen loads its banner or its item list. Tapping the promotional banner reads the package name from the cursor at click time, which fails once that cursor is released. Navigation only moves to the next item when an interstitial is actually shown, so with no ad available the user gets stuck. The Share button opens the share target directly without the system "Share via" chooser. All four should behave as a user would expect.

In the banner setup, `bannerPackage` is already read from column 5 of the cursor to check whether the promoted app is installed. But the banner's click listener calls `cursor.getString(5)` again inside `onClick`, for both the `market://` and the Play Store web fallback. I want to close the cursor once setup finishes. A click after that would then read from a closed cursor. So I make `bannerPackage` final and use it inside the listener, then close the cursor at the end of that branch. The item-loading task walks the cursor into `itemTitles` and the item list and also never closes it. I close it after the `moveToFirst` block, so it is released whether or not any rows came back. The other activities are getting the same cursor cleanup.

The navigation check is inverted. When `navigationClickCount` reaches `getInterstitialInterval() + 3`, the code advances `currentIndex` and calls `showContent()` only if `showInterstitialIfAvailable()` returns true. That means the user is held in place exactly when no ad is shown. Negating the condition advances on the no-ad path and keeps the existing `items.size() - 1` bound. When an ad is shown, advancing probably happens elsewhere, and that still needs a check. In the Share button, the result of `Intent.createChooser` is thrown away and the raw intent is started, so I pass the chooser to `startActivity` instead.

A test should cover four things. Tapping the banner after load opens the store page for the stored package without an error. Reaching the interstitial threshold with no ad loaded still moves to the next item, but not past the last one. Share shows the chooser. Loading the screen leaves no cursors open.